The screen for editing a check-in's health data does nothing useful yet. Picking a sleep, exercise or steps value is ignored. The screen does not start from the values the check-in already has. The weather is never fetched for where the device is. Save writes nothing, and the check-in settings button goes nowhere. I want the editor to open with the stored sleep, exercise, steps and weather. It should take the user's picks and the current local weather, and on save store them with the check-in and close. The settings button should open check-in settings. Without this, health edits are silently lost.

Today EditHealthViewModel wires its UI callbacks to functions that are mostly empty. mutateObvaVia gets an index and a HealthCheckInType and does nothing with them. mutateWeatherInfo and navigateToCheckInSettings have empty bodies. updateMetrics launches a coroutine with no work in it, and it is also the function bound to the save callback. onRequestWeatherData starts a collector on the location state, but it only acts on UnavailableServices, where it sends OnDisplayGPSLocationSettings. A usable location is dropped, so no weather ever arrives.

The state this screen keeps has odd names. errorState, loadingState and retryState are the ones that hold the sleep, exercise and steps values, and gpsLocation is the one that holds the WeatherInfoData. Renaming them would spread beyond this file, so I keep them and add comments saying what each value means. mutateObvaVia becomes a when over the three types that writes the picked index into the matching state. mutateWeatherInfo simply sets gpsLocation.

For weather I extend the same chain instead of starting a second collector. I filter for LocationState.LocationAvailable and use flatMapLatest into weatherRepository.observeWeather with the latitude and longitude. That way a newer location cancels the older weather request. Only a NetworkResult.Success with non-null data updates gpsLocation, through WeatherInfoData.fromCurrentWeather. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Each call to onRequestWeatherData still starts its own collector that lives until the view model is cleared. That behaviour stays as it is.

Loading and saving need to be two separate things. updateMetrics turns into the loader. It reads checkInRepository.getCheckIn(checkInId) and returns quietly if nothing is found. It copies sleepTime, exerciseTime and stepsData from checkInHealthData if present, and converts stored weatherInfo through WeatherInfoData.fromWeatherInfo. I still need to check that updateMetrics is actually called when the screen opens, since the callback now points elsewhere. A new saveMetrics is bound to the updateMetrics callback. It re-reads the check-in and calls updateCheckIn with the check-in itself and the existing selectedTags' tagIds, so the tags are kept. It also passes the weather converted back with WeatherInfo.getWeatherInfo, or null if there is none, plus the three values. Then it pops the back stack. If the check-in has gone missing, it still closes without writing. navigateToCheckInSettings navigates to CheckInSettingsRoute.CHECK_IN_SETTINGS.route.

A test should cover several things. Each HealthCheckInType should update only its own state. Opening the screen should load stored health data and weather, and should leave defaults alone when health data is null. Save should call updateCheckIn with the unchanged tag ids, the converted weather and the three edited values, and then pop. A missing check-in should pop without updating. A location update followed by a successful weather result should set the weather, while a failed result or null data should not. The settings callback should navigate to the check-in settings route.